The generated Movie JSON mapper does not use the streaming API that its own imports and its LoganSquare base class expect. It calls short methods on the parser and generator whose names are unclear, and its parse methods declare an unclear exception type where IOException is expected. The mapper should read and write Movie JSON through the standard Jackson JsonParser and JsonGenerator methods and declare IOException, while keeping exactly the same field names, null handling and output. The sibling TvShow, TvShowEpisode and CouchPotatoMovieInfo mappers need the same treatment.

The Movie mapper already imports com.fasterxml.jackson.core.JsonParser and JsonToken, and serialize already declares IOException. Everything else uses names I can't place. parse and parseField declare they throw f_2, imported from d.d.a.a. The parser is driven through d(), t(), u(), c(), r(null), n(), l() and j(). The generator is driven through d(name), l(string), h(int), f(double), a(boolean), k() and c(). The mapper mixes real Jackson types with calls that are unclear, so I can't trust it to build or to match the JsonMapper contract that the sibling mappers are moving onto.

From how each call is used, the mapping is clear. d() is compared with null and JsonToken.START_OBJECT, so it is getCurrentToken. t() advances the parser and is compared with END_OBJECT, so it is nextToken. u() follows every field and the non-object early return, so it is skipChildren. c() yields the field name, so it is getCurrentName. r(null) feeds String fields, n() feeds ints, l() feeds the double rating, and j() feeds the boolean fourheadUpdate. On the generator side, d(name) always comes before a value, so it is writeFieldName. l, h, f and a become writeString and the writeNumber overloads for int and double, plus writeBoolean. k() and c() wrap the body when writeStartAndEnd is set, so they are writeStartObject and writeEndObject. The f_2 import goes away and both parse methods declare IOException, matching serialize.

I'm keeping this a name-for-name replacement rather than reshaping the mapper, for example by folding the repeated null-check-then-write blocks into helpers. The surrounding mappers follow the same generated layout, and keeping the structure makes this change easy to check against TvShow, TvShowEpisode and CouchPotatoMovieInfo. Those three get the same swap, with their j token constants becoming JsonToken and their g_2 and d_2 types becoming JsonParser and JsonGenerator. The date converters already receive the parser and generator. Their method signatures still need a look so that they accept the Jackson types.

Behaviour has to stay exactly as it is. Only idtmdb checks for VALUE_NULL before reading an int, so JSON null keeps tmdbId null. The other ints are read directly. idimdb still goes through setImdbId. On output, idtmdb is written only when tmdbId is non-null, and it is unboxed to an int first, so writeNumber picks the int overload. rating is a double and must hit the double overload. Primitive fields are always written, so zeros and false still appear. String fields and streamDetails are skipped when null, and streamDetails is serialized with its own braces. Non-object input still returns null after skipChildren.

Getting an overload wrong would compile quietly but change the output. That is the main risk, so I check each writeNumber call against the local variable's declared type.

A test should round-trip a fully populated Movie and compare every field. It should also check that a JSON null idtmdb parses to null and that a missing tmdbId produces no idtmdb key. Other cases to pin down: top-level input that is not an object yields null, a non-object streamDetails leaves the field null, and primitive defaults such as playcount 0 and fourheadUpdate false appear in the serialized output.